When a hero carries special items and implants, the hero option wheel does not reliably hold every entry, so fixed options such as select-all can go missing or become unreachable. The wheel should hold all its entries, item-driven ones included, so every command still works with a fully equipped hero.

The combat jobs test already opens hero 0's wheel with `openWheel(0)`, chooses `HeroOptions.OPTION_SELECT_ALL`, and asserts that `hero(0)` and `hero(1)` are both selected. But hero 0 has empty `useSlots` and `implants` at that point, so the wheel only holds its fixed options. The crowded case, where item entries are added next to the fixed ones, is never exercised. My guess is that the code that builds the wheel, in another file, sizes or positions entries for fewer items than it can actually receive. Extra special or implant entries could then push out or cover a fixed option. I still need to look at that code and fix it there, rather than capping how many item entries are shown. Hiding items would just trade one missing option for another.

For the test, I fill hero 0 before the wheel opens. It gets two `InventoryItemSpecial` entries (1200 and 1100) in `useSlots[0]` and `useSlots[1]`, and three `InventoryItemImplants` (10002, 10011, 10021) in `implants[0..2]`. I add a comment saying the wheel should then hold seven entries. The existing select-all assertion then checks that a fixed option still works when the wheel is full.